Several zero-argument callback classes, DispatchLambda among them, implement a project-local ComposeCallback interface. That interface is declared in different packages across the codebase, so these callbacks do not share one type and cannot be passed where Kotlin expects a standard no-argument function. They should all present a single common zero-argument function type.

DispatchLambda extends Lambda and implements app.compose.callbacks.ComposeCallback. Its kind field picks which body runs. In case 8 it sets a FloatStateSource to Boolean.TRUE, casts the second captured object to ComposeCallback, invokes it, and returns unit. The same interface name is imported from app.functions, functions, wd and callbacks in other files, so the callbacks end up typed against different interfaces. Kotlin code that takes a plain () -> Unit would probably not accept them. I will make DispatchLambda implement kotlin.jvm.functions.Function0, which is the type Lambda-based zero-arg functions already target. I prefer that over unifying the local interfaces, because callers outside the project understand Function0 directly.

The cast in case 8 also has to become Function0. If it stays ComposeCallback, it throws ClassCastException once the stored callbacks are Function0 instances. The peer classes need the same switch: ColorSetProvider, NoOpAction, the various ViewModelOwnerProviders, FragmentSupplier, PuraDialogAction and others. Any remaining call site that casts to ComposeCallback still needs a search. A test should run the kind-8 path with a Function0 stub and check that the state is set, the stub is invoked once, and Unit is returned.